XtremeActivity has a few small code-quality problems that make it noisier to read and trigger IDE and lint warnings. A static flag is reset through an instance reference. The boolean parameter that decides whether the alert dialog gets a text field is misspelled in both alert methods. A boolean is boxed by hand where autoboxing would do. A method body ends with a stray semicolon. I want these tidied up with no change in behaviour, so the class reads cleanly and the warnings go away before the next round of work in this area.

In onCreate the code resets sNotifyNetworkStatusChanged with this.sNotifyNetworkStatusChanged = false. The comment there already says the flag is static and carries over from the previous instance, so reaching it through this hides that fact and draws the usual "static member accessed via instance" warning. Dropping the this qualifier makes the static nature visible. The same static field is written, and startReachabilityNotifier still runs afterwards under the same condition.

The public showAlertDialog and _showAlertDialog both take a parameter spelled addTexftField. I am renaming it to addTextField in each signature, in the call from the Runnable to _showAlertDialog, and in the if that creates the EditText. A parameter name is not part of the Java method signature, so callers (including any native side that looks the method up by name and descriptor) are not affected. The method names and the parameter types and order stay as they are. Because the parameter is final and is captured by the anonymous Runnable, the rename has to cover the capture too, or the code will not compile.

In the installation-setup method, installation.put("jailbreak", Boolean.valueOf(false)) becomes installation.put("jailbreak", false). Autoboxing produces the same Boolean.FALSE, so the value Parse stores does not change. The comment saying the value is always false on this platform still holds. The stray semicolon after that method's closing brace is an empty declaration. Removing it changes nothing at compile time. None of these edits changes runtime behaviour, so a unit test adds little. A build plus a quick check that the alert dialog still shows its text field when asked for one, and that the reachability notifier still starts, is enough.